A line chart that is given new data keeps its scale from earlier data. If I call setData with readings around 700 and then with readings around 70, the axis still runs up to 700 and the new line sits flat near the bottom. Each setData call should scale the chart to the data it is given, so reused charts stay readable when their data changes.

Both setData overloads, the float[] one and the ChartData[] one, pad the data with AddZeroValueForDrawChart and then loop over it. The loop raises mLowMaxData and lowers mMinData. None of mHighMaxData, mLowMaxData or mMinData is cleared first, so a maximum from an earlier call survives any number of later calls. The existing comment says so outright: nothing lowers the maxima or raises the minimum. The setMaxData comment also says a later setData can only raise the value. With a chart that is reused across data sets, the scale only ever grows.

My fix is to reset all three fields at the start of each overload, after the data array is assigned and before the loop. The maxima go back to Float.MIN_VALUE and the minimum to Float.MAX_VALUE, so the comparisons in the loop rebuild them from the current data alone. I reset mHighMaxData as well, because a stale high maximum would skew the axis the same way. I don't want a separate reset method that callers would have to remember to call. A reset in the constructor would fix only the first call. I also update both comments. A setMaxData override is now replaced by the next setData, which is probably what callers expect. The test should call setData with 700 and 650, then with 70 and 60, and check that getMaxData returns exactly 70. That assumes getMaxData reports the maximum that setData computes, which still needs a look.